Presenters that handle server responses compare the app error code against bare numbers: 0 for success, -2 and -4 for the failure cases. Anyone reading them has to guess what each number means, and one code in one place can drift away from the same code elsewhere. The checks should refer to the shared named result codes the network layer uses, with no change in behaviour.

In GoodMessageListActivityPresenter the response callback reads appCode and tests it against the literals 0, -2 and -4. Zero passes the response to getGoodMessageListSuccess. The -2 and -4 cases show errMsg through showNetDialog and give the view null, and anything else falls to the default branch. The literals carry no meaning beyond a generic "接口问题" comment. The same pattern is copied into the other message-list presenters, ReservationStationPresenter and SettingNamePresenter. I want every one of them to point at JsonBaseResponse.CUSTOM_APP_NET_RESULT_SUCCESS, CUSTOM_APP_NET_RESULT_NOHAVE and CUSTOM_APP_NET_RESULT_ERROR, so I'm importing that class into each file.

The main risk is a silent change of meaning. Those three constants have to hold exactly 0, -2 and -4, and they must be compile-time constants, or the switch cases won't compile. I still need to check their values in JsonBaseResponse before relying on them. This is a rename of intent only: the dialog calls, the null passed to the view and the default branch all stay the same. A test should send appCode 0, -2, -4 and some other value, such as 501, and confirm the view receives the response for 0 and null with a dialog for the rest.